The multiple-choice interaction view still depends on the old interaction base class, the old answer-option model, the old option-change listener and the old question-setting call on QuestionView. The rest of the interaction views (true/false, rearrange, match, fill-in-blank) are moving to the shared quiz view base and its current APIs. The MCQ view needs to move with them so the module builds against one consistent set of types. Behaviour must not change: questions still display, the submit button still reflects enabled state, and correct options are still revealed by their original position.

Today McqInteractionView extends components.InteractionView and implements adapters.OptionViewHolder.OptionChangeListener. It builds its options as components.AnswerOption objects, one per entry in getOption(), each carrying its position. It calls questionView.setQuestion for each question. On reveal, it walks optionAdapter.sourceOptions and sets isCorrect on the matching entry in options to whether that source option's index is in multiAnswer, and sets showResult. The sibling views are being moved onto interaction.QuizView and QuestionView.showQuestion, so leaving this one on the old types would leave the package split across two base classes and two APIs. The MCQ view is the one that also touches the option adapter's model, so it has more to rename.

I am keeping the move a straight rename rather than reworking the reveal logic. The view now extends interaction.QuizView and implements app.mcq.McqOptionViewHolder.OptionClickListener. The option model becomes interaction.McqAnswer, built with the same five constructor arguments as before. The fields map as follows: isCorrect becomes correct, showResult becomes answered, and index on a source option becomes originalIndex. The callback becomes onOptionClick(McqAnswer), and its body stays setInteractionEnabled(isEnabled()). I could have left the model alone and adapted McqOptionAdapter to the old names, but the adapter probably now holds the new type, and mixing the two would only move the mismatch elsewhere. I still need to check that McqAnswer's constructor arguments keep the same order and meaning as AnswerOption's, since a silent swap of the booleans would compile fine.

The subtle part is the reveal loop. It indexes options and sourceOptions by the same i and compares the source's original position against multiAnswer. That only works if both lists stay the same length and order. The comment says the value is the option's position in getOption(), which is exactly what originalIndex should hold. If options is ever reordered on its own, the pairing would break. The loop keeps that existing coupling; it does not introduce it. The single-answer MCQSS branch is untouched here.

I also need to check that McqOptionAdapter calls onOptionClick rather than an old method name. A test should confirm three things. First, a multi-answer question marks exactly the options whose originalIndex is in getMultiAnswer(), and sets answered on all of them. Second, clicking an option reapplies the enabled state to the submit button. Third, the question text still reaches QuestionView through showQuestion.